The data-layer retrievers and background tasks, such as the POI type lookup, should run their background work through a shared, swappable dispatcher. Then threading stays consistent and can be replaced in tests. Today, retrievers built with a no-argument constructor do not supply one.

PoiTypeRetriever extends Retriever and has no explicit constructor, so Java gives it a default one that implicitly calls Retriever's no-argument constructor. The related retrievers in this package and in workouts are being moved to pass a DispatcherProvider into the Retriever super constructor. PoiRetriever, GetPendingSaves, SavePending and SaveRequest all do this, and DeletePendingWorkout receives one too. The Retriever base probably now expects a DispatcherProvider, so PoiTypeRetriever needs an explicit constructor that passes one along.

I keep the no-argument constructor because instances are probably created with new and then filled by field injection of customUrlBuilder and appContext. Adding a constructor parameter would ripple out to every caller, so I do what PoiRetriever does and call super(new DispatcherProvider()). The injected fields and the types and location state stay untouched. A test should check that PoiTypeRetriever still builds with no arguments, still gets its injected fields, and still delivers results through PoiTypeCallback. Whether other Retriever subclasses need the same constructor still needs a look.